The payment channel and several other classes are littered with statements whose results are thrown away. Examples are bare `getSimpleName()` lookups ahead of each `Logger` call and `StringBuilder` message fragments that are built and then discarded. They do nothing, they cost a little at runtime, and they make the flows harder to read. They should go, and behaviour must stay exactly the same.

Before almost every `Logger.logCall()` in QQWalletChannel there is a `QQWalletChannel.class.getSimpleName()` call whose value is never used. This happens in the bean-pay branch, in the amount-picking branch, in the `AmountListener` callback, in the order `onCallback`, and in `sendOrder`. The same pattern turns up in NamedChannelFlow, SoftInputListener, WebPayView, ThirdPartyLoginHelper, ApkUpdater, SsoLogin, RequestExecutor, InitRequest and ProtocolContext. Some of those also build a `StringBuilder` message like "start keep alive:" or "SSO: …" and drop it. The logger calls take no arguments, so none of these values ever reaches them. They are dead leftovers and not tag or message plumbing. I could instead wire the names and messages into the logger. That would change the logging API and its output, which is a bigger decision, so I'm only deleting the no-ops.

Each `Logger` call stays where it is. The caller-visible order stays the same: `applyAmount` then `requestPayment`, and `hideLoading` before the order checks. The discarded builders call `getConfigUrl()` and `append(model)`, and `append(model)` probably calls `toString()` on the model. Those calls look side-effect free, but I'll check `getConfigUrl` before dropping them. There are no new tests to write. The existing payment, SSO and request tests should pass unchanged.